The icon dimmer tile's view binding no longer matches the tile. The tile code reads the shaped level icon as `binding.icon`, but the binding exposes `imageView`, `spacer`, `chip` and `label` and looks them up under the old IDs `image`, `spacer`, `chip` and `label`. The tile layout's children are a title, the shaped icon, a status chip and a filler space. There is also no way to get the bound root view back. The binding should expose those four children under matching names and IDs, and give access to its root, so the tile compiles and binds correctly again.

Today `DimmerImageItemBinding` holds four public final children: `imageView` (a `DimmerShapeImageView`), `spacer` (a `Space`), `chip` (a `ZenbefenMaterialChip`) and `label` (a `TextView`). `bind` looks them up in that order under `ViewIds.image`, `spacer`, `chip` and `label`. On the first null it breaks out of the labelled block with `id` still set to the failed lookup, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The root view is kept in a private field, but nothing returns it.

The tile layout class works against this binding. It reads `binding.icon.top`, `left`, `width` and `getShape()` for the toggle hit test. It also calls `setProgressLevel`, the colour setters and the stroke setters on `binding.icon`. None of that resolves against a field named `imageView`, so the binding's naming has fallen out of step with both its consumer and, probably, the layout it is meant for. The fix is to rename the binding itself rather than bend the caller to the old names. The children are a title, the icon, a free-height space and a status chip, and the fields should say so: `title`, `icon`, `space`, `status`. The lookups should then go through `ViewIds.tileTitle`, `tileIcon`, `tileSpace` and `tileStatus`. I still need to confirm that those IDs exist and sit on the right children in the icon dimmer tile layout.

I will order the constructor parameters and the lookups as title, icon, space, status. That follows the order I describe for the tile, and the order matters for one observable behaviour. When several children are missing, only the first one in lookup order is reported, and the others go unchecked. Before, a missing image would have been named first. Now a missing title wins. I will keep the labelled-block pattern and the exception text unchanged so failure reporting looks the same as before. The inline comment about `id` becomes redundant once the method's doc says it stops at the first null and reports that ID. I will also note in the doc that a child present with the wrong type fails on the cast instead, with a `ClassCastException` rather than the missing-view message.

I also want a public `getRoot()` returning `rootView`. Callers that inflate through the binding need the view to add or return, and a private field alone is useless to them. The `inflate(LayoutInflater, ViewGroup)` path keeps its null-parent check. Only its doc changes, to say the layout is attached to `parent` and that `bind` then searches it and keeps it as `rootView`.

Other places probably still refer to `imageView`, `chip` or `label` on this binding, or to the old IDs, and they will need updating alongside it. The tile class is also moving to `isToggleTap`, `setProgress`, `animateToLevel`, `setLevelCurrent` and `isLightTheme()`, so its base class has to match, but that is outside this binding.

A test should bind a view that contains all four IDs with the right types. It should check that `title`, `icon`, `space` and `status` are the found views and that `getRoot()` returns the passed view. It should then drop each child in turn and assert that the message names that child's resource. With title and status both missing, only the title should be reported.